The split of calendar codes in doCalendarList hard-codes the 9-character calendar length instead of reading CALENDAR_SIZE, and a comment warns maintainers to keep both in step by hand. The split should follow the constant so that changing the calendar length needs only one edit.

Right now doCalendarList walks each entry from getListResponseCalendarAt and fills calCodeAvalTyp. Column 0 gets the first 9 characters of getCalendarCode(), and column 1 gets everything from index 9 to the end, which is the availability type. CALENDAR_SIZE is already declared as 9 with a doc comment describing the same split. That comment also says doCalendarList uses the literal 9 and asks that the two be kept in step. So the rule is duplicated, and the comment is the only thing holding the copies together. I'll make both substring calls use CALENDAR_SIZE and drop the "keep in step" sentence, since it stops being true. I'm not putting in a helper method, because two substring calls in a single loop don't justify one.

Behaviour stays the same because the constant is still 9. As before, a code shorter than CALENDAR_SIZE still throws from substring; I'm leaving that as it is. A code exactly CALENDAR_SIZE long gives an empty availability type. Other uses of the literal 9 in the class may also mean the calendar length and need a look. A test should pass a code longer than 9 characters and check both halves of the split. It should also pass a code exactly 9 characters long and expect an empty second column.